When a config value contains a backslash, such as a Windows path like C:\temp, the quoted string produced for generated code is wrong. The backslash is left unescaped, so the generated literal breaks or changes meaning. Backslashes should survive quoting intact, so C:\temp comes out as "C:\\temp".

Right now quoteString wraps the text in double quotes and walks it one character at a time. It puts a backslash only before embedded double quotes. A bare backslash in the input goes through unchanged. Anything that reads the result as an escaped literal then sees escapes that were never meant: C:\temp gives a \t, and a trailing backslash would escape the closing quote. The fix is to treat a backslash just like a quote in that same loop, escaping both. A full Java-escape routine would also cover newlines and other control characters, but that reaches past the reported problem. The doc comment should then mention backslashes, with the C:\temp example.

A test should call quoteString on input that mixes backslashes with embedded quotes. C:\temp\new "q" is a good case, since it also contains sequences that look like \t and \n. The output should double each backslash and escape each quote once, with no double escaping. The matching change in Config, which resolves variables before validation, is separate. It goes with the substitution test.